The pic_edit channel's openCamera call can only hand off to the device's external camera app. Some games want the photo taken without leaving the app, with a viewfinder they control, instead of relying on whatever camera app the phone has. Callers need a way to ask openCamera for an in-app camera that uses the device's back camera and shows a live preview. Backing out of it should reply with result 0, the same as cancelling the system camera. The reply should also say that the in-app camera was used.

Today openCamera in PicLibActivity checks the CAMERA permission and then starts the system capture intent for a result. When nothing comes back, it replies with result 0 and msg "cancel". No other path exists, so the request JSON's only lever is the type. I want an opt-in boolean in the request, named useCustomCamera because callers have to send it. When it is true, openCamera starts an in-app CameraActivity in place of the system capture intent. Leaving it out should keep today's behaviour exactly, and the existing half of the test already pins that down.

The in-app camera opens the device's back camera and streams it into a viewfinder view. I'll give the viewfinder a known id, pv_uni_piclib_viewfinder, so it can be found. A full camera library would be heavier than this feature needs, so a plain activity that returns its result to PicLibActivity the same way the system intent does keeps the reply path shared. Back press should finish with a cancel result code. PicLibActivity then builds the same cancel reply and adds useCustomCamera: true, so the game can tell which path ran. Under Robolectric there is no real preview, so the viewfinder needs a solid background before frames arrive. Dark grey is a reasonable choice and gives the test something checkable. A successful capture would probably reuse the existing image-returning code, and that still needs a look.

CameraActivity has to be declared in the library manifest and given a layout containing the viewfinder. The test should cover both paths. Without the flag, the system capture intent starts and cancel gives result 0. With the flag, CameraActivity starts, its viewfinder background is Color.DKGRAY after idling, and after back press the forwarded result gives result 0 with useCustomCamera true.